The ads database tests only exercise the DAO directly. Nothing checks the path the SDK's controller actually writes through, the config repository, when a newer remote config arrives. A later config should replace what is stored, not sit beside it, so stale open-ads modes or floor lists never outlive a refresh. I want a test that pins this down.

The existing tests in this class parse remote config JSON into the DTOs, store them through `AdsDao` on an executor, read them back and close the database. None of them go through `AdConfigRepository`, which is what the controller uses. The repository is now being reshaped so that each write runs on IO inside a single transaction that clears the relevant table before inserting. Because of that, replacement behaviour belongs to the repository and should be tested at that level.

I'll get the repository with `getInstance` on the Robolectric application. I'll insert an `OpenAdsDetails`, then insert a copy with a different `firstAdsMode`, and assert that `fetchOpenAds` returns the newer mode. Then I'll save a two-item floor list followed by a one-item list, and assert that `getAllUserBilling` yields only the second list's order id. That read-back path is worth a second look.

The repository calls are suspend functions, so the test runs under `runBlocking`, which needs the `kotlinx.coroutines` import. The instance is probably shared, so earlier rows may already exist. Because each save clears first, exact equality checks should still hold regardless of leftover state.